The level-select screen and the scene builders call the cocos2d API through oddly suffixed methods such as CCScene.node_2() and CCMoveBy.action_3(...). The cocos2d library the project builds against offers these under their plain names, so the code does not compile. We need the game building again, with the level screen, the main menu and the start of a game all working as before. A build also lets the new Robolectric tests that play the game run.

GameLevels builds its scene in scene() with CCScene.node_2(). It does the same when a level is picked: it creates a new GameScene, adds it to a fresh scene, sets game_state to 3 and replaces the running scene. Paging left and right runs CCMoveBy.action_3(moveSpeed, ...) inside a CCEaseElasticInOut, moving the menu tagged 104 by 480 one way or the other. A CCCallFunc to EnableLeftRightButtons follows the move. The suffixed names are unclear, and the library we compile against exposes node() and action(duration, point) instead. That mismatch is why the build breaks.

The fix is to call the plain methods: CCScene.node() in both scene spots, and CCMoveBy.action(moveSpeed, CGPoint.ccp(±480, 0)) in both paging handlers. The arguments, the easing, the sequence and the callback stay as they are. I could add small wrappers that keep the old names. That would only hide the library's real API. Calling the library directly is simpler and matches what MenuLayer needs too, since its scene() makes the same node_2 call. Other classes probably use the same suffixed forms, so I still need to search the project for any remaining _2 or _3 calls.

The paging behaviour has to stay the same. The page must still move by exactly 480 in the right direction, and the arrows must come back once the move ends. The Player base class lets tests launch the Activity, tap and swipe. A test should open the level screen and page forward and back. It should check that the visible level labels change and that the arrows work again afterwards. It should also tap a level and assert that game_state becomes 3 and the running scene holds a GameScene.